Several comments in HubDeviceManager point at methods by short, meaningless names such as a() and m(). A reader cannot tell which real methods they mean. The comments should name the actual methods they describe, so the notes about sender handling and the empty-set check can be followed.

In onDataReceived, the comment says the device is stored first so that listener callbacks raised during decoding can pass this sender to a(). The sender reaches the failure callback, which is onRequestFailed. The class implements FailCallback, and the listener side already routes the busy case there. In the device-diff code, the comment says a current set that "passes the m() check" moves the whole previous set into removedDevices. The condition right below it is currentDevices == null || currentDevices.isEmpty(), so m() means isEmpty().

I am only changing comment text, so behaviour stays the same and no test is needed. I keep each comment's wording and just swap in the real method names. The same stale short names appear in comments in HubDeviceListener and elsewhere, and they need the matching fix so the cross-references agree.